Endpoint addresses are hard-coded as literal strings in each screen, and they name several different hosts for calls to the same backend. Changing a server address or environment means hunting through many activities and fragments. Every request site should take its address from one shared place.

Right now WalletActivity posts its wallet request to a literal URL passed straight to OkHttpUtils.post().url(...), with the token/version params built just before. The same pattern repeats across the app: HelpActivity, GameFragment, GoldFragment, MyFragment, the two Outjoin activities and others each embed their own string. The hosts in those strings don't even agree with each other. Two screens hit the same index/game path under different hosts. Drift like that is the real problem, and a host change means many edits that are easy to miss.

I'll point each call at a named static field on a shared config class in the http package, next to CacheUtil. That means an import plus the url argument, and nothing else about the request changes. A base-host constant that each screen concatenates would still scatter paths around. Named per-endpoint fields keep every path in one place. Each field should probably resolve to one host plus its existing path. The config values and the call sites that aren't updated yet still need a look. A test should pin down that the field for user/wallet resolves to the intended full address.